Opening the album never offers a Kakao gift, even when the server config names one and KakaoTalk is installed. The main menu works out which gift items apply and then throws the list away, so the "send a gift?" prompt never appears and the KakaoTalk link flow cannot be reached from the app. When gifts are configured, opening the album should show the gift prompt for each one, and accepting it should send the KakaoTalk link. The test should exercise this through the real album screen, not by calling the dialog directly.

Today `MainMenuView` calls `KakaoGiftManager.getGiftItems(application)` while it builds the menu and ignores what comes back. `showGiftDialog` exists and works, but nothing in the menu calls it, so the feature is unreachable. The current `kakaoGiftReturnLinkGrantsTheGiftOnce` test hides this. It builds a bare `Activity`, loads the gift keys into `data.config` from a literal `JSONArray`, and calls `showGiftDialog` itself. It checks the dialog and the link, but not that a user ever sees them.

The production fix is small. I'll loop over the returned gift items and call `KakaoGiftManager.showGiftDialog(getMenu(), gift)` for each one. The dialog has to belong to the menu's activity, because that activity starts the kakaolink intent. So the test should read the started activity from the menu it opened, not from a throwaway activity. With one configured prefix there is one prompt; with none the list is probably empty and nothing changes for other album tests.

Most of the work is in the test, because the menu reads its config from what the server delivered before it opens. Loading keys into `data.config` afterwards probably isn't what that code path sees. So I'll build a config that names the gift. I'll copy `patch.json` from `PatchServer.DEFAULT_DATA` into a temp directory and put the `kg` entries at the front of its `"config": [` array. One of those is a `kg_gift_album_item_id` of '2', which `getGiftItems` most likely needs to tie the gift to an album item. Then I'll stop the running server, start a new `PatchServer` on that directory, and point `ServerConfig.SERVER_PROPERTY` at its base URL. Finally I'll run the config fetch again and wait for it to complete. That means pulling the start-and-wait sequence out of `setUp` into a static helper both can call. The `IapManager` store item registration stays in `setUp` so it still runs exactly once per test. The `JSONArray` import then has no users and goes.

KakaoTalk availability is the second obstacle. Whether a gift is offered probably depends on KakaoTalk being able to take the link. The app asks that once per process and caches the answer in a static `linkAvailable` field on `KakaoLinkSender`. Earlier album tests in the same process asked without KakaoTalk present, so the cache would say no. I'll register a `ResolveInfo` for `ACTION_SEND` on `kakaolink://sendurl` with the shadow package manager. Then I'll set the cached field back to null by reflection so the next check asks again. Reflection is brittle, but a rename makes the test fail loudly, and I'd rather not add a reset hook to production code just for tests.

An edge case I still need to look at is what else the menu might show when it opens. The test asserts that the last message is the gift prompt, so any other dialog raised on open could get in the way. If KakaoTalk is absent, the gift should presumably not be offered, and the reset cache keeps later tests from seeing a stale answer either way.

The test should pin down three things. Opening the album with this config shows "Send a gift?". Answering positive starts a `kakaolink` intent from the menu. The `executeurl` in its `metainfo` is the return link that, followed by the rest of the existing test, grants the gift only once.